The kiosk module is built with no download queue, because null is passed in that slot. Anything that asks the kiosk for the current download, or tries to cancel it, has nothing to work with. The kiosk should use the real issue-download tracker so these requests reach actual downloads.

In the Dagger component, the KioskModule provider passes null as the argument after the bookmark manager. That argument is probably the DownloadQueue slot. IssueDownloads already runs the kiosk's downloads through the download service, but the module never sees it. I am making IssueDownloads implement DownloadQueue. It will track the id of the running package in a volatile field that is set in onDownloadStarted and cleared in finished. getCurrentContentIdentifier and cancelCurrent will be built on that field, and cancel(issue) will become a thin wrapper over remove(id).

The component will then pass IssueDownloads.getInstance(application) in place of null. I am using the existing singleton instead of building a new instance, so the screens and the kiosk share one tracker and one service binding. Edge cases to cover: cancelCurrent when nothing runs should do nothing, and removing a package that is only pending should not clear current. Tests should check that current is reported after a start, that it is empty after finish or cancel, and that cancelCurrent stops the service download. Other DownloadQueue implementations, if any exist, still need a look.